The battery and earphone features reach for logging and the overlay-permission check through different helper classes: the battery charge service goes through UIUtils, while the earphone settings screen uses a separate battery/headset helper. We want every one of these call sites to use one shared utility class, so there is a single place for the debug log switch and for the "can this app draw over other apps" check. Nothing the user sees should change. The overlay must still appear only when permission is granted, and the log messages must read exactly as they do today.

In BatteryChargeManageService, every informational log goes through UIUtils.LOGI(TAG, message). That covers service creation, the list of apps that drain the battery, the keyguard and fullscreen checks inside onGlobalLayout, the battery level shown, the remaining-time result from the AsyncTask, killed background processes, the "see more" action, and onDestroy. The one behavioural gate that depends on UIUtils is in the overlay path: the overlay is drawn only when UIUtils.canDrawOverlays(this) is true and overlayShowing is false. Otherwise nothing is drawn and the service keeps running.

The problem is the duplication, not a defect in any one call. The same two helpers live in more than one place. BatteryUsageAlarmReceiver and BatteryUsageManageService also call UIUtils.LOGI, and HeadsetSettingFragment calls BatteryHeadsetUtil.LOGI and BatteryHeadsetUtil.canDrawOverlays. I am moving all of them onto AppIconUtils so that logging and the overlay-permission check each have one owner. Before I touch the call sites, I need to confirm that AppIconUtils exposes LOGI(String, String) and canDrawOverlays(Context) and that they behave like the helpers they replace. LOGI should take the tag first and respect the same debug switch. canDrawOverlays should give the same answer on older Android versions, where the permission is granted implicitly, as on newer ones where it is a runtime setting. If either differs, the overlay could start appearing or disappearing on some devices, which would be a real behaviour change.

I could instead keep UIUtils and have it delegate to AppIconUtils, which would leave this file alone. That would keep the duplication visible and leave two names for the same thing, and the earphone side would still need its own cleanup anyway. A straight rename at each call site is mechanical and easy to review. It also lets UIUtils and BatteryHeadsetUtil lose these methods later once nothing references them, though I still need to search the rest of the project for remaining callers before removing anything.

In this file the edit is purely substitutional. The tags stay TAG, and every message string, including the escaped Korean literals, stays byte-for-byte identical. The fullscreen comparison of screenSize.y against screenStateView.getHeight(), the keyguard query, and the overlayShowing guard are untouched. The imports probably need adjusting: drop UIUtils if nothing else in the class uses it, and bring in AppIconUtils if it sits in another package. I will check both so the class still compiles and no unused import is left behind. In the same sweep, the other battery and headset files get the same substitution, plus the unrelated pieces travelling alongside: the Logger2 import path and the one-shot receiver registration in BatteryUsageManageService.

One edge case to keep in mind is onGlobalLayout. It runs repeatedly and logs on every pass until the listener is removed before stopSelf. The new LOGI must therefore be as cheap as the old one and must not throw when logging is disabled. The AsyncTask's onPostExecute logs on the main thread after the service may already be stopping, so LOGI must not depend on a live context.

A test should cover the overlay gate: with overlay permission denied, starting the service draws nothing and leaves overlayShowing false. With permission granted and no overlay up, the overlay is shown exactly once. For the earphone settings screen, the permission preference should appear only while permission is missing and disappear once it is granted. The log calls need no assertions beyond the build succeeding and nothing crashing when logging is off.